The order service calls order endpoints such as create, fetch by id, cancel, email receipt, progress status and delivery ETA through OrderApi, but the interface declares nothing. Those calls cannot be made through the abstraction or swapped out in tests. OrderApi needs to expose these operations.

At present OrderApi is an empty interface, and its doc comment says that implementing it adds no methods. OrderServiceImpl still depends on orderApi for calls like getDeliveryEta. So the service's expectations and the contract don't match, and OrderApiImpl has nothing to override. I'm declaring the six operations with RxJava types that fit their semantics. createOrder and getOrderById return Single<Order>. cancelOrder and sendEmailReceipt return Completable because they carry no payload. getOrderProgressStatus returns Single<Optional<OrderProgressStatus>> so that a missing queue position comes back as an empty value rather than an error. getDeliveryEta returns Single<DeliveryEtaWindow>.

getDeliveryEta takes restaurantId as a plain String. Because of that, the service call site has to pass order.restaurantId.value. OrderApiImpl gains overrides for all six. Tests should pin down each mapping: an empty progress response gives an empty Optional, and an unmappable order makes getOrderById fail.